The fragment navigation in the order screen does not use the standard AndroidX fragment library's API. Where it swaps fragments into the main content area, pushes them onto the back stack, and handles back presses, it relies on a transaction type and method names whose meaning is unclear. The lookup of the current fragment also returns a type the code cannot use directly. Fragment switching and back navigation should use the ordinary AndroidX fragment APIs, so the screen builds and behaves predictably and the next maintainer can read what each step does.

Today the fragment helpers in OrderActivity hold a transaction in a variable typed `setOnActionUpListener`. They get it from `getSupportFragmentManager().valueOf()`, call `values(R.id.main_content, fragment, tag)`, conditionally call `valueOf(tag)`, and finish with `create()`. The back-handling code calls `valueOf().invokeSuspend(getCurrentFragment()).create()` and then `ensureViewModelStore()` on the fragment manager. None of these names say what they do. From the arguments and the order of the calls I read them as begin-transaction, replace, add-to-back-stack and commit. The back path reads as remove-the-current-fragment and then pop the back stack.

The cause is that the code does not go through the real AndroidX `FragmentManager` and `FragmentTransaction` API. I am mapping each call onto its standard counterpart: `beginTransaction()`, `replace(R.id.main_content, fragment, tag)`, `addToBackStack(tag)`, and `commit()`. On back, the code will use `remove(...)`, `commit()` and then `popBackStack()`. The import of `setOnActionUpListener` gives way to `androidx.fragment.app.FragmentTransaction`. `findFragmentById` returns a plain `Fragment`, so the assignment to the `setPasswordVisibilityToggleTintList` local needs an explicit cast. That class's name is also unclear. I keep it rather than widen the change, but I still need to confirm that it really is a `Fragment` subclass, so the cast cannot fail at runtime. I stay with `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`, because the existing flow commits asynchronously. Changing the commit semantics is a separate decision.

Edge cases: the back-stack push happens only when `addToBackStack` is true, in both branches. The `!!addToBackStack` form is the same as `addToBackStack`, so both branches keep the same condition. The back handler acts only when `getCurrentFragment()` is non-null and is not a `HomeFragment`; otherwise the activity calls `finish()`. That condition stays the same. The remove-then-pop order keeps a fragment that was added without a back-stack entry from lingering. Other classes probably use the same unclear transaction names, so I need to check them too.

A test should pin down four things. First, after each helper runs, the tagged fragment sits in `R.id.main_content`. Second, the back-stack entry count grows only when `addToBackStack` is true. Third, pressing back on a fragment other than `HomeFragment` removes that fragment and pops the stack. Fourth, pressing back on `HomeFragment`, or when no fragment is present, finishes the activity. The test should also check that the current-fragment lookup returns the expected instance without a cast failure.